The shared `LambdaWrapper` dispatcher still casts its stored callbacks to the project's own `NoArgCallback` type for several cases: the album release row, the personal user row, the movie search menu, and the upgrade center row. The composables it calls are moving to the standard Kotlin `Function0` type for their no-argument callbacks, and the account picker dialog is moving to `Function0` and `Function1`. As long as these casts stay, the wrapper no longer matches the targets it calls. The wrapper should pass these callbacks as `Function0` so that it agrees with the updated signatures.

`LambdaWrapper` implements `TwoArgCallback` and switches on its `variant` byte. In cases 3, 4, 5 and 7 it treats the first argument as a `ColumnScope` and unboxes the second to an int. It then forwards the stored `first`/`second` fields, `flag` and `changed` to a composable. Each of those calls casts one field to `NoArgCallback`: `albumReleaseContent`, `showPersonalUserRow` and `drawUpgradeCenterRow` take it from `second`, and `invokeMovieSearchMenu` takes it from `first`. The same move away from the project's own callback interfaces is happening elsewhere. The account picker dialog now takes `Function1` and `Function0` instead of `SingleArgCallback` and `NoArgCallback`, and `Composer` instead of `ComposerHost`. Those four composables are probably getting the same `Function0` parameter, so the old casts would no longer match their signatures.

The fix is narrow: import `kotlin.jvm.functions.Function0` and change only those four casts. Keeping `NoArgCallback` and adapting it at each call site would add wrapper objects for no gain, and it would work against the direction the rest of the codebase is taking. I leave `OneArgCallback` in case 5 alone, because `invokeMovieSearchMenu` may still expect it. I need to confirm its new signature before deciding, and case 6 and the cases outside these four also need a look for any remaining `NoArgCallback` use.

The main risk is at runtime. Whoever builds a `LambdaWrapper` for these variants must now store an object that really implements `Function0`, or the cast fails with a ClassCastException. I need to check each construction site. A test should build a wrapper for each of variants 3, 4, 5 and 7 with a real `Function0`, invoke it through `TwoArgCallback`, and confirm that the same callback instance reaches the composable and can be called.